The row adapters subclassing RowAdapter are inconsistent. Some override onBindItem, some onBindViewHolder, some bindItem, and the generic parameters vary. Every subclass should override the same bind and create hooks and declare its item and holder types, so the compiler catches mismatches.

RowStyleAdapter extends RowAdapter<RowItem> and overrides onBindItem(RecyclerView.ViewHolder, RowItem, int), which calls bindRow. RowAdapter is moving to a second type parameter for the holder and a single bind hook named bindItem, so onBindItem will no longer override anything. The @Override annotation would then fail to compile, or, without it, the method would never be called. I'm changing the declaration to RowAdapter<RowItem, RecyclerView.ViewHolder> and renaming the method to bindItem with the same signature and body.

The holder type stays RecyclerView.ViewHolder rather than DefaultViewHolder. The last two rows use the ENDS style with their own holder class, so a narrower type would break them. bindRow keeps dispatching on the concrete holder as before. ItemAdapter, ChannelAdapter, ColoredTextAdapter and the dialog adapters need the same rename. A test should check that all eight rows, including both ENDS rows, still bind through the new hook.